The categories controls test skips the step where the rename dialog is opened. The dialog state is created already holding the category, so the open path never runs. The Home Assistant save check also sits with the category tests even though it is a settings-screen control. I want the category test to start with a closed dialog and show that opening it sets the category, with settings controls checked separately.

Right now switchHidesAndTheDialogRenamesResetsAndCloses builds the dialog state with y0.p_2.s(work), so it starts out already pointing at the category. The test then only covers rename, reset and close through RenameLambda and ResetLambda, each of which clears the value to null. Nothing checks the action that opens the dialog. I'll start the state at null and run the open action, Http2ReaderTask with selector 0 and the same work category and dialog. Then I'll assert that dialog.getValue() equals work before renaming. The name is unclear, but it is the callback that dispatches on that integer. The rest of the sequence, and the expected calls list of PRODUCTIVITY, true, PRODUCTIVITY, "Jobs", PRODUCTIVITY, null, stays the same, because opening should not fire the record callback.

The homeAssistantSaveSendsTheTypedUrlAndToken case leaves this class. Its checks, typing into the url and token fields through TextChangeLambda and saving via EditFieldLambda, move to a settings-focused test. That test also covers dock row moves and removal and adding and removing favorites by entity id. The test should lock down two things: opening sets exactly the given category, and rename and reset still close the dialog.